The Yango adapter's ad classes still go through the old YangoAdUtils helper calls and the old listener callback names. The mediation layer has moved on, so the adapter needs to follow it. Otherwise Yango ads can't report creative ids, impressions, show errors and rewards through the current mediation API.

Today YangoNativeAd sets creativeId via YangoAdUtils.creativeId(ad.adInfo). It forwards onImpression to YangoAdUtils.onImpression(this, data). When binding into a view fails, it reports through listener.onAdFailedToShow. The error code is 2 with "Missing asset view for …" when an asset is missing; otherwise the exception message is passed on. The mediation layer now expects an extension on the ad info to pull the creative id, a reportImpressionData call on the ad, and onAdError instead of onAdFailedToShow. I am switching those three call sites and leaving the error codes and messages as they are.

This is one coordinated rename, so the app-open, rewarded and interstitial ads need the same treatment. That includes onShown and onAdRewarded. The native and rewarded loaders also need to move to toAdRequest and notifyLoadError. Whether YangoAdUtils then has any callers left still needs a look. A test should load the Yango units end to end and check the callbacks, and a blank unit id should still surface its mapped error.